The share popup has no working "share to other apps" path for the generated share image. When a user picks the "other" option, nothing should be limited to one app. They should get the system chooser with the image, the share text and the link, just as the Weibo path does for Weibo. The album share control also needs to reach the popup's share sheet from outside.

Right now the popup controller has a Weibo path that builds an intent and pins it to the Weibo package, but nothing handles the generic "other" target. The album simple share control already branches on OtherShareOption, so it needs a method on this controller to call. I'm adding shareToOther(fragment, bitmap, isTrackShare). It builds the text through AlbumShareUtils.buildShareText with OtherShareOption as the option class and a target of 2 for a track and 1 for an album. It builds the URL with buildShareUrl, falling back to an empty string when shareContent is null. It gets the intent from WXShareHelper.createShareIntent and wraps it in Intent.createChooser, rather than fixing a package the way the Weibo path does. If the fragment has no context, it returns early.

The album control also needs access to shareSheet, so I'm dropping its private modifier. That is cruder than adding an accessor, but it is the smallest change. A test should check that track versus album selects target 2 versus 1, and that with no shareContent the text ends in an empty link line. It should also check that with no context no activity is started.